In the horizontal game screen, the snap logic for the floating button and its close icon uses two local variables, closeEndX and closeStartX. These names are backwards: the one called "end" holds the close icon's left edge and the one called "start" holds its right edge. This misleads anyone editing the layout code. The names should say which edge each value is, with no change in behaviour.

When a drag ends with at least 5 pixels of horizontal movement, the button snaps to the nearest screen side. On the right side it spans from screenWidth - v.getHeight() - 10 to screenWidth - 10, and the close icon sits just to its left, one mImageViewClose.getHeight() wide. On the left side the button spans from 10 to v.getHeight() + 10, and the close icon sits just to its right. Both results go into mImageViewClose.layout, which takes left, top, right, bottom. The code passes closeEndX first and closeStartX third. So closeEndX is always the left edge and closeStartX is always the right edge, which is the opposite of what the names suggest.

The positions themselves are correct. Only the names are wrong, so I am renaming the pair to closeLeft and closeRight to match the layout parameter order. I am not reordering the arguments to fit the old names, because that would swap the edges and break the placement. The arithmetic, the screenWidth / 2 threshold and the 10-pixel margins stay exactly as they are, and the existing comment explaining the width math still applies. These are locals inside the touch handler, so nothing else in the file depends on them. A check should confirm that on both sides the close icon still lands directly beside the button, with left less than right.